The rotate screen's code is very hard to follow. It drives the rotate preview view through one-letter fields and methods, and the slider callback uses a listener type and callbacks with meaningless names. A reader cannot tell which field holds the angle, which holds a flip, which is the scale, or which callback fires on a value change. I want the rotate screen to use clear, descriptive names for the listener, its callbacks and the view's state and methods. Rotating, flipping, resetting and applying must behave exactly as they do now. This matters so the screen can be maintained without guesswork.

Today the rotate fragment registers a `b4.a_2` listener on the seek bar and implements three callbacks named `a`, `b` and `c`. In `a` it truncates `leftValue` to an int, stores it in `currentAngel`, writes it to `mRotateView.g` and invalidates. The rotate-right and rotate-left buttons add or subtract 90. Rotate-right wraps an exact 360 to 0, and rotate-left turns an exact 0 into 360. The two flip buttons toggle `h` or `i`, clear the other one and rewrite `g`. On show, the fragment calls `mRotateView.a(bitmap, rect)`, zeroes `g`, clears `h` and `i`, and sets `f` to 1.0f. The save path reads `h` and `i` to pick the canvas scale signs. The apply path asks `mRotateView.b()` whether anything changed. The only help a reader gets is comments such as "g holds the rotation angle". The names themselves say nothing.

The problem is purely one of naming. The seek bar belongs to the `com.jaygoo.widget` range seek bar, which probably exposes a properly named listener, `OnRangeChangedListener`, with `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. I can implement that directly and drop the unclear `b4.a_2` reference. For `RotateImageView`, the names follow from how the fields are used. `g` is the angle, so it becomes `rotateAngle`, which sits well beside the existing `getRotateAngle()`. `h` and `i` become `flipHorizontal` and `flipVertical`. Only `h` is read as the x scale sign when saving, so `h` is the horizontal flip. `f` becomes `scale`, `a(...)` becomes `addBit(...)` and `b()` becomes `isChanged()`. The display type constant `a_2.c_2.FIT_TO_SCREEN` becomes `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`.

I could add setter methods on the view, or a single "reset" method, and stop touching the fields directly. That would change the shape of the code and risk subtle ordering differences, for example the reset happening before or after `addBit`. It is also more than this task asks for. I'll keep the direct field writes and rename them in place, so every statement keeps its exact position and meaning.

Behaviour must not move. The 360-to-0 wrap and the 0-to-360 substitution are exact equality checks, and they stay that way. The float-to-int truncation in the slider callback stays as is. Each flip toggle still clears the opposite flip and rewrites the angle before invalidating. In the apply path, `isChanged()` must return exactly what `b()` returned, so that a no-op still goes straight back to main.

The renames only compile if `RotateImageView` itself renames those fields and methods. The same holds for the imagezoom base class, which needs its `DisplayType` enum, and anything else that uses them. Several sibling fragments and activities hit the same problems: the color tune, filter and crop screens, and the video sticker activity. They use the same display type constant and other unclear names, so I'm renaming them consistently at the same time rather than leaving a half-renamed package. Any remaining callers of the old names elsewhere in the project still need a search.

For verification, a clean build is the main check, since every missed rename is a compile error. Beyond that, a test should pin down several things. Dragging the slider sets `rotateAngle` to the truncated value. Rotate-right from 270 yields 0, and rotate-left from 90 yields 360. Each flip toggles its own flag and clears the other. Showing the screen resets the angle, both flips and the scale to 1.0f. Applying with no changes returns to main without producing a new bitmap.